The app-driving harness can type, click, pick items, go back, push, fire alarms, boot, take shots and quit, but it cannot make a pull-to-refresh gesture on a view. Screens that refresh only when pulled down therefore cannot be scripted or checked. Add a "pull" command that takes a view identifier.

Commands are dispatched by a switch on the first word, with w[1] as the argument. Unknown words throw an IllegalArgumentException whose message lists the valid commands, and every command ends in settle(). Nothing in the harness produces a drag, so any list that refreshes on pull-down stays out of reach. I want to resolve the target with the existing find(w[1]) and feed it a synthetic gesture directly through dispatchTouchEvent. Going through dispatchTouchEvent, not calling some refresh method, means the view's real touch handling gets exercised.

The sequence is DOWN at y=10, MOVE at 40, 50 and 900, then UP at 900, all at x = width/2. Every event uses the same uptimeMillis timestamp and obtain's last argument is 0. The small early moves probably let the view get past its touch slop before the long drag. Any listener that checks velocity might treat the gesture oddly, and that needs a look. The error message has to add "pull" to its list. A test should confirm that "pull" on a refreshable list starts a refresh, and that settle() waits for the refresh to finish.